The flight track screen can trigger a refresh from code through its no-argument refresh callback, but a view cannot trigger it. A retry or refresh button should be able to reload the track directly, using the same refresh behaviour the callback already provides.

RenteRiaRefreshAction is a Lambda that implements Function0. Its invoke calls fragment.refresh() and returns Unit.INSTANCE, so Kotlin-style callers can use it as a no-argument function. Android views take a View.OnClickListener, though, so the action cannot be handed to setOnClickListener. I'd rather have this class also implement android.view.View.OnClickListener, with onClick just calling invoke(), than write a separate listener class or an anonymous wrapper that repeats the fragment.refresh() call. That keeps a single refresh path, and one instance works both as a callback and as a click listener. The clicked view is ignored, because the refresh does not depend on which view was tapped.

Elsewhere the fragment or its layout probably has to pass an instance to a button's setOnClickListener, and that wiring still needs a look. A test should check that calling onClick with any view, including null, calls refresh() on the fragment exactly once, and that invoke still returns Unit.INSTANCE.